In GridFragment, the GridLayoutManager that gives the RecyclerView its two-column layout sits in a local variable named `svg`. The name has nothing to do with what the object is and confuses readers. It should get a descriptive name, with no change in behavior.

In the setup code, a GridLayoutManager is built with this.context and a span count of 2. It is stored in a local called `svg` and later handed to recyclerView.setLayoutManager. Nearby are the item decoration with 14dp spacing, the adapter assignment and the call to setNestedScrollingEnabled(false). The name `svg` is unclear. It suggests vector graphics rather than a layout manager, so anyone reading the setup has to stop and work out what it holds. Renaming it to `layoutManager` matches its type and its role.

The variable is local to this method, and the only use in these lines is the setLayoutManager call, so that call is the one other place to update. I'll check the rest of the method for any further reference to `svg` before renaming. Nothing else moves: the span count, the decoration, the adapter and the nested-scrolling setting stay as they are. No new test is needed, since behavior is unchanged. A successful compile plus a quick check that the grid still shows two columns is enough.